Every Robolectric job test builds its own TestHost in setUp and stops it in a hand-written tearDown. This boilerplate is repeated across many test classes, and a class that forgets the teardown leaves the host running. The host's lifecycle should be managed automatically and the same way for each test.

Right now SettingsJobsTest keeps TestHost in a private field. It assigns it at the top of setUp, before signIn and the first-timer preference, and calls host.stop() in an @After method. Every jobs test repeats this same pattern. I want TestHost to act as a JUnit rule, so each class only declares a public final field annotated with @Rule and created inline. The @Before and @After imports go away where nothing else uses them. IntroJobsTest and DrawerJobsTest have no setUp left, so they drop Before as well. TestHost presumably has to become a TestRule that starts and stops itself. That work is in other code, and I still need to check how it orders creation and cleanup.

The key edge case is order. Rules wrap @Before and @After, so the host has to be fully usable by the time setUp calls signIn and prefs. It also has to stop even when a test fails. I also have to check that TestHost's constructor does no work that must run inside the Robolectric environment, because field initialization now happens when the test instance is built rather than inside setUp. The existing tests exercising sign-in and settings should keep passing unchanged. That is what shows the rule gives the same setup and teardown.